In the news video view, starting playback can show and play a different video than the one the playlist is positioned on whenever the start index differs from the current index. Also, appending more news videos feeds raw news data into the playlist. Playback and appended items should consistently use the requested position and playable entries.

In the method that sets up play data, the bean to play is chosen with `beanList[currentIndex]`, while `dataProvider.resetCurrentPlayIndex(currentPlay)` moves the provider to `currentPlay`. The existing comment admits that this only works because `setPlayData` passes the same value for both. Any other caller, or a future change to `setPlayData`, would leave `mPlayBean` and the data passed to `setData` out of step with the provider's index. The fix is to pick the bean by `currentPlay`, the same index the provider gets, and to reword the comment to match. I am not dropping `currentIndex` from the signature, since other callers probably depend on it. One edge case I still need to check is whether `currentPlay` is always within `beanList`'s bounds, because indexing by it now depends on that.

`appendDataList` hands the `NewsVideoData` list straight to `dataProvider.addAll`. The setup path, though, adds built beans to the provider. So appended items should go through `buildPlayVideoBean` first, to keep the provider filled with the same bean type. A test should check that the played bean matches `currentPlay` when it differs from `currentIndex`, and that appended items show up as built play beans.